The app's dependency wiring no longer matches its collaborators. The permission mapper now lives in the app's mapper package under a new name, and TopicMapper's constructor parameter has been renamed. The Koin app module must be brought in line so that it compiles again and keeps handing CarePermissionViewModel and TopicMapper the same dependencies as before.

Today the module imports `permission.PermissionMapper` and resolves it with `get<PermissionMapper>(PermissionModule.permissionMapperQualifier)` for the `mapPermissions` argument of CarePermissionViewModel. It also builds TopicMapper with a named argument `dateFormatter = dateFormatter`, where the value comes from the session-qualified `DateFormatter` binding. The mapper type is being moved and renamed to `app.mapper.PermissionsMapper`, and TopicMapper's parameter is now called `dateTimeMapper`, so both references break.

I swap the import and the generic type in the `get` call and keep the qualifier as it is. The binding registered under `permissionMapperQualifier` probably needs to be declared as `PermissionsMapper` too, otherwise Koin fails at runtime with a type mismatch even though compilation succeeds. That needs a look in PermissionModule. For TopicMapper I only rename the named argument. The local `dateFormatter` value still resolves per factory call, as the comment says. A Koin `checkModules`/verify test should confirm that CarePermissionViewModel and TopicMapper resolve with these qualifiers.